In the reward result dialog, when a "double reward" option is offered and no forced wait is set, the close button should stay hidden for the configured countdown, which is given in seconds. Instead it shows up almost at once, so users can dismiss the dialog before the intended delay. The dialog has also drifted from the rest of the module. It still looks up its keys through an old string helper that other screens no longer use, and it overrides a base-activity hook that has been renamed. It needs to build and behave like its siblings again.

The dialog reads its settings from the JSON passed in the intent. `countdown` comes from the wait object with a default of 3, and `needWait` is true when a flag there equals 1. In the branch where `doubleDto` is present, if `needWait` is false and `countdown` is above zero, the code calls `handler.postDelayed` to make `ivClose` visible, passing `countdown` directly as the delay. `postDelayed` takes milliseconds, so the default of 3 hides the button for three milliseconds, which is effectively no delay. In the other branch `countdown` is shown in the button text and decreased once per tick, so it is clearly a count of seconds. That branch's runnable probably reposts itself about once a second, but I still need to confirm that.

The fix is to convert to milliseconds at the call: `countdown * 1000L`. I want the `L` so the product is a long, which matches `postDelayed` and avoids int overflow if the server ever sends a large value. I could instead reuse the per-second tick runnable for this branch as well, but that runnable also rewrites `tvPositive` and changes the button background. In the double-reward branch that would overwrite the "watch video" label. One delayed call with the right unit is the smallest correct change.

Next, key lookups. Every extra key and JSON field name here goes through `ua0a.ub37_2.ᠤ(...)`, and it is unclear where that helper is meant to live. Other screens, such as the check-in activity that launches this dialog, already use `StringDecoder.decode` with the same two-byte-array signature. So I'll import `decoder.StringDecoder` and switch every call to it, keeping the arguments exactly as they are. The extra written in `start`/`launch` and the one read in `initData` and `finishWithResult` must still come from the same arguments, or the report or pay order would get lost between the two activities. I won't touch the byte arrays themselves.

The override `isDialogStyle()` has to become `needsCustomTransition()` to match the renamed hook on `OrientationFixActivity`. It keeps returning true. Before I make the change, I need to check the base class to confirm the new name and what it does. If the old name were still declared there, the override would compile but nothing would call it, and the dialog would quietly lose its style.

Edge cases. If `countdown` is zero or negative, the guard skips the delayed call, so the button stays hidden unless `needWait` already made it visible. If `needWait` is true, the button is visible from the start and the delay doesn't matter. If the activity finishes before the delay ends, the pending runnable would still run on a view that is gone. I should check whether `handler` is cleared in the teardown code.

For testing, a Robolectric-style test with a paused main looper should launch the dialog with a report that has a double-reward object, `needWait` set to 0, and `countdown` set to 3. It should then assert that `iv_close` is still gone after advancing 2.9 seconds and visible after 3 seconds. A second test should check that the order passed to `start` reaches `PayStatusHolder.notifyResult` after the switch to the new helper, so the extra keys still line up.